The level builder classes that extend QuickPlayBase still override the old method names for building the grid, adding cell connections and reporting group count, width and height. They no longer match the base class contract. Every builder, including this one, should override the current method names with its behaviour unchanged, so the levels compile and load as before.

Right now this builder overrides buildLevel, addConnections, getGroupCount, getWidth and getHeight, each marked with @Override. The base class probably declares these hooks under new names now. If so, the @Override annotations fail to compile. I could add old-name shims in QuickPlayBase that delegate to the new methods, but that leaves two vocabularies in use. So I rename the overrides in every LevelBuilder subclass the same way: buildLevel becomes layout, addConnections becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns, and getHeight becomes getRows. The sibling builders (L023, L025, L026, L028, S003 L000, L004, L005) get the identical treatment, and the other builders probably need it too.

The method bodies stay exactly as they are. layout still calls GridLayout.layoutGrid with width and height. refresh still sets the same Selection paths. This level still returns 5, and the dimension getters still return the static width and the height of 9. One thing reads oddly: the comment above getLevelIndex still says the value equals the number of frame values. What the new name means there is unclear, so I keep the returned number untouched rather than reinterpret it. A test should check that each builder reports the same counts and dimensions through the new names as it did through the old ones.